The phone-dialing path in the promote web fragment labels the number to call as a generic "message" or "argument". That makes the code hard to read and easy to misuse. The parameters and the stored field should say plainly that they hold a phone number. Behaviour must stay the same.

Right now dialPhone takes a String called message and hands it to callPhoneNumber, which passes it on as the second argument to Common.callPhone, after the "拨打电话" title. The invoker that wraps this call for the Kotlin no-argument callback keeps the same value in a public final field called argument, set from a constructor parameter named str. None of these names say what the value is, even though it is always the number being dialed. "message" is the worst of them, because Common.callPhone also takes display text, so the name suggests dialog text.

I'm only renaming things: phoneNumber in dialPhone, in callPhoneNumber, and in the invoker's field and constructor parameter. I won't change the types, the Unit-returning signatures, or the null returns. Because argument is a public field, I still need to look for any other code that reads it. Any test only needs to check that the string passed to the invoker reaches Common.callPhone unchanged.